Posting a question with text only fails to go through properly when the user has opened the image picker but ends up with no images, for example after removing their picks. Such a question should be sent exactly like one where the picker was never used.

In imagetextupdata, the choice between the plain text API call and the image upload path is driven only by whether pathList is null. Once the picker has returned, pathList is non-null even if it is empty. An empty list therefore skips the text-only call and enters the image branch. There the inner pathList.size() > 0 check fails, so the upload does not start either. Whatever the inner branch's else does still needs a look, but it is probably not the plain text submission. The cause is that null is treated as the only way to mean "no images", and an empty list is not.

I'm widening the outer condition so it also requires pathList.size() > 0. Null and empty lists then both fall into the existing text-only else. I'm not restructuring the inner check. It becomes redundant but harmless, and the double-click guard and upload flow stay exactly as they are. A test should submit with a null list, an empty list, and a non-empty list. The first two should reach the plain API call, and only the last should start the image upload.